The table screen in TableActivity, and other screens next to it, do not build against the real dependencies. They import table model, adapter and listener types from packages that do not exist, such as tablemodel and tableadapter, instead of the app's model classes and the TableView library. Their back-button handling also calls an analytics tracker instead of the normal activity back behaviour. The screen should compile against the actual library and app packages, show the same table as before, and still close with the fade-out animation when the user presses back.

TableActivity imports ColumnHeader, CellValue and RowHeader from a tablemodel package. The same classes live under app.models, which is where TableViewHolders already takes them from. The adapter is typed as TableViewAdapter, and the listener is an anonymous TableViewListener. TableViewHolders is being moved onto the library's AbstractTableAdapter and AbstractViewHolder, so my declared adapter type has to match: AbstractTableAdapter assigned from new TableViewHolders(). The listener becomes ITableViewListener. Its callbacks such as onCellClicked stay empty, so behaviour does not change. I still need to check that the remaining overridden callbacks match the interface signatures, because a mismatch would break compilation.

onBackPressed currently calls AnalyticsTracker.trackBack() and then overridePendingTransition. It never calls super, so the activity likely does not finish on back at all. I am replacing the tracker call with super.onBackPressed() and keeping the transition call after it, so the fade animation still applies to the finish. I am making the same change in the sibling activities for consistency. A check should confirm that the table still fills through setAllItems, and that pressing back closes the screen with the fade-out and fade-in animations. Callers elsewhere that reference the old package names probably need the same update.